The binding class for MyFragment leans on two helper types with unclear names, e.c.c_2 and e.c.g_2, whose methods (f, e, c, and a listener callback a) say nothing about what they do. The other bindings in the app, such as FunctionFragment's, already use ButterKnife's own helpers for the same work. I want MyFragment's binding to use those standard helpers and click listener too. The field binding, the error messages for missing views and the click forwarding to onClick must stay exactly as they are. This keeps the bindings consistent and readable, and ties them to the library they already implement Unbinder from.

Right now the constructor binds tv_name, tvSize and tvDay with a call of the form g_2.f(source, id, description, TextView.class). For rl_share and rl_customer_service it first calls g_2.e(source, id, description) to get the raw view, then g_2.c(view, id, description, RelativeLayout.class) to set the typed field. It stores that view in shareView or customerServiceView and attaches an anonymous c_2 whose a(View) calls target.onClick. rl_af and rl_set follow the same pattern but bind no field. The saved afView and settingView references are the only handles to them.

The call shapes match ButterKnife's internal API one to one. f takes a class and returns a typed view, the way Utils.findRequiredViewAsType does. e returns a plain View, like Utils.findRequiredView. c casts an already-found view, like Utils.castView. c_2 with a single callback a(View) sits where DebouncingOnClickListener and its doClick go. The class already implements butterknife.Unbinder, and FunctionFragment_ViewBinding already calls Utils.findRequiredViewAsType and Utils.findRequiredView. So the plan is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call. I won't write a new helper or inline plain findViewById calls, because that would drop the "field '...'" and "method 'onClick'" description strings that the library puts in its missing-view errors. Every description string, resource id and target class stays the same.

Behaviour to preserve: rl_share and rl_customer_service must keep using one lookup for both the field and the listener, so the cast and the click handler act on the same View instance. The assignments to shareView, customerServiceView, afView and settingView also stay, since unbinding probably relies on them to detach listeners. That unbind method still needs a look, in case it refers to c_2 or another helper from the old package. DebouncingOnClickListener also drops a second click that comes in too quickly. That is probably what c_2 did too, but I should confirm the old behaviour before relying on it.

Other pieces move with this change. MyFragment now reads its app name from the app's own R.string.app_name, and FunctionFragment's tv_title binding switches to the app's R as well. I should grep the project for any remaining imports from the e.c package. If nothing else uses it, it can be dropped.

A test should inflate the fragment layout and check that tv_name, tvSize, tvDay, rl_share and feedbackLayout are non-null and of the right types. It should click each of the four views and confirm that target.onClick receives that same view. It should also remove one required view and check that the thrown message still names, for example, "field 'tvSize'".